The cookies setting in the browser's settings has no effect today. Turning it off does not stop the WebView from accepting cookies, and leaving it on does not make sure they are accepted. When the main screen starts, it should apply the saved cookie choice to the WebView's cookie handling, so pages honour what the user picked. It should also be covered by the settings tests.

The settings test already turns several controls on the settings screens and then builds a fresh MainActivity to check that the choices are applied. It checks that the text zoom of the current tab's webView is 166, and that the full-screen switch sets FLAG_FULLSCREEN on the window. No check covers the cookie switch. From the request, the main screen probably never passes the stored cookie preference to CookieManager, so the switch is saved but does nothing. I want the main screen, while it sets up, to read that preference and call CookieManager's setAcceptCookie with it. CookieManager is a process-wide singleton, so I have to set it both ways. If I only turned cookies off, a default of on would never come back within the same process.

The application wiring that makes this work lives in other code and still needs a look. This file only covers the tests. In the test that turns the switches, after the activity is built, I add a check that CookieManager.getInstance().acceptCookie() becomes false. I wait for it first, because the setting may be applied asynchronously, and then assert it. In the menu-to-settings test, which starts from defaults, I assert the opposite: cookies end up accepted. Together the two tests pin down that the value is written in both directions and does not just leak over from whatever state came before. I need to import android.webkit.CookieManager.